InsteadExtensionsFilter still loads its fragment shader through the shader loader's old loadFromAssets entry point, which the filters are moving away from. It needs to use the loader's current asset-reading call, like the other art filters, so the filter builds and keeps loading insteadExtension.glsl.

Right now the static initializer of InsteadExtensionsFilter reads "shader/artfilter/common/insteadExtension.glsl" with AllUtils.ShaderUtils.ShaderLoader.loadFromAssets, passing GalleryApplication.getApplication() as the context. The neighbouring filters, such as Filter9, are being moved to ShaderLoader.readAsset with the same two arguments, so loadFromAssets is probably going away and this call would stop compiling. I could keep a forwarding loadFromAssets alias in the loader instead, but that keeps two names for one job. Switching the caller is the smaller and clearer move.

Only the method name changes. The asset path, the context argument and the AppFlags lines after it stay as they are. The comment still holds: the application context must be available before the class is first referenced. Other callers of loadFromAssets still need a look. A test should check that loading the class yields a non-empty fragmentShader from that asset.